The brush paints at the wrong width. Its size is set in screen pixels, but strokes land on the layer at that many texture pixels, so how wide a stroke looks depends on the photo's resolution. Strokes should cover on the photo exactly what they cover on screen.

Both `BrushFeatureViewModel.addToStroke` and `BrushStrokePainter.addToStroke` pass `brushState.brushSize / 2` straight into `BrushParams` as the radius. The stroke's points, though, go through `BrushUseCase.mapToLayer`, which moves them from view coordinates onto the selected layer's texture. So the points are scaled and the radius is not. I'll take the brush length through the same mapping: map a horizontal segment of that length and measure it on the texture. That keeps the radius consistent with the points, including any scale the layer quad carries. I prefer this to scaling by a factor computed separately in each caller. `BrushStrokePainter` then needs `BrushUseCase` injected.

Tests that relied on the old width have to change. In this file, `strokeOverTheSquare` draws one horizontal pass through the middle of the square, at view y 152. The square spans y 114..190, which is 76 view pixels. A correctly sized 32-pixel brush covers only a band of that, so the square would probably not vanish. I'll sweep to and fro at y 126, 152 and 178. The three passes then reach 110..194 and cover the whole square. This needs a multi-point `stroke` on `SharedImageEditor`. The test should still pin down that the square vanishes entirely. The double-exposure test also needs its stroke moved, with a check that the brush stops where its true width ends.